When one or more tree paths are selected in the tree panel, every residue under them is pushed into the viewer selection, including residues that have been cut. Cut residues should be left out of the viewer selection. The first residue that actually gets selected should still replace the old viewer selection, and everything after it should be added, for both ordinary and hem residues.

Today both residue loops copy every entry of residueTable into a SelectionData and pass it to quavoRiaViewer, with no check of r.cutFlag. Which call replaces the selection depends on the loop index. In the ordinary loop that is j == 0 && i == 0. In the hem loop it is j == 0 && i == 0 && n == 0, where n presumably counts ordinary residues already handled. Once I skip cut residues with a continue, the index stops being a good test. If residue 0 is cut, nothing ever calls setSelection, and the old viewer selection survives with the new residues added to it.

So I key the decision on a count of residues actually selected rather than on j. The ordinary loop's test becomes n == 0 && i == 0; I should confirm that n is incremented there and is zero when the loop starts. The hem loop never incremented n, so I add n++ after each selected hem residue. Its test becomes i == 0 && n == 0, and the reset to zero afterward stays. A test should cover a first residue that is cut, an all-cut path, and a path with only hem residues. In each case the old selection must be replaced exactly once, and no cut residue may appear.